The app backup session still calls the cloud drive helper and upload client by their older method names, for the account id check and for running work against the upload manager. The rest of the cloud drive module, such as the upload callback, the decompress handler and the stats code, is moving to clearer, consistent names. This class needs to follow so the module builds and reads uniformly. Backup behaviour must not change: the same guards, the same single registration, and the same suspend, resume and unregister handling.

Today `initSession` and `registerAppSession` both return early when `CloudDriveHelper.getUserId()` is empty, and both also bail if `sessionRegistered` is already set. Every call to the upload manager goes through `CloudDriveUploadClient.getInstance().runWithManager(...)`: resuming, suspending, `stopSession`, registering and unregistering. Nothing is wrong with that flow. The problem is naming. The helper's account accessor is `getAccountId`, which the stats code already uses for its "uid" parameter, and the upload client's dispatch method is now called `withManager`. The callback's `deleteRecord` moves to the same name, so this class has to match or it falls out of step with its neighbours.

I'm doing a straight rename at each call site. I'm not keeping the old names as aliases, because that would leave two spellings of the same operation across the module, and the sibling classes are switching too. The logic stays as it is. The empty-id guards keep their form, `sessionRegistered` still gates resume, suspend and registration, and `stopSession` and the unregister path still copy the session id into a local before handing the lambda to the client. That way a later change to the field does not affect work that runs afterwards.

The one thing to confirm is that `getAccountId` returns the same value the old user-id accessor did. The upload callback relies on the model's account id that `registerAppSession` sets, so a different value here would make the guard and the model disagree. Tests should pin these cases down. With an empty account id, `initSession` registers nothing. Calling it twice registers only once. `stopSession` suspends the session id captured at call time. Unregistering with an empty session id never reaches the manager.